Some local names in the shopping cart activity are confusing or misleading. The price-update helper calls its "before" cart item `shWtVoucherModel`, which suggests a voucher rather than the cart goods model it really is. The broadcast that signals edit/save of cart goods uses a variable named `entomologyIntent`, which has nothing to do with its purpose. A JSON catch block uses `e1` for no reason. I want these renamed to names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

`setModifiedNumPromotionState` takes a TextView and two `ShoppingCartGoodsInfoModel` instances. It compares the first model's `getIsPromotion()` with the second's. When the first was 1, the second is 0, and the new member price is not empty, it writes "￥" plus the new member price into the TextView. It then copies that price and a promotion flag of 0 back onto the first model and shows the "限时折扣已失效" toast. So the first parameter is the previous state of the same cart item. Its name `shWtVoucherModel` is unclear and hints at vouchers. I'll call it `oldModel` to pair with `newModel`, since the logic is a before/after comparison.

In the click handler, the intent that broadcasts "EDIT_OR_SAVE_SHOPPING_CART_GOODS_INGO" is named `entomologyIntent`, which is meaningless here. `editIntent` matches the action. I'm leaving the action string alone, misspelling included. Receivers probably match on it exactly, and changing it would be a behavioural change in other code. In the JSON parsing block near the disabled-products dialog, `e1` becomes `e`. I still need to confirm no enclosing scope already declares an `e`, because a second `e` would not compile.

All of these are local variables or parameters. Nothing outside the file depends on them, so no other changes are needed. There is no new behaviour to test. The check is that the file compiles, and that a cart item dropping from promotional to regular price still updates the price text, updates the old model, and shows the toast.